In a Document scan, which starts on multiple pages, picking the single-page tab does not reliably leave multi-page mode. The side bar should disappear, and the choice should persist for later scans. Right now the side bar hide goes to the wrong view.

When the single-page tab is selected, PageModeClickHandler hides ivGrid and the side bar, clears the thumbnail, resets the badge to "0" and sends BatchModeToggled(false). The side bar step uses `sideBar.root`. On this merged binding, that property resolves to the ad-block field rather than the binding's root view. That field is null here, so the call probably fails or hides nothing, and the side bar stays on screen. I am calling `getRoot()` explicitly because it always returns the binding's real root view. Renaming the clashing field would reach further into the binding and needs a separate look.

I am adding a test to pin this down. It starts the activity, checks that `uiState.isBatchMode` is true, selects tab 0, and idles the main looper. It then asserts that batch mode is off and that the side bar root is GONE. It also asserts that the stored "pic batch mode" preference is false. That read uses true as its default, so a missing write fails the test.